View-binding fields in our screens are still being cast at every use. Examples are `((Toolbar) binding.toolbar)` and `((RecyclerView) binding.recyclerView)` in SortPhotoFragment, and the same pattern in EditorPhotoActivity, VideoDecorActivity and PickImageActivity. The casts add noise, make the setup code harder to read, and hide type mistakes that the compiler could otherwise catch. Binding fields should be usable directly as the view types they hold. Every toolbar, recycler view and custom view call should read cleanly, with no change to what the screens do at runtime.

In SortPhotoFragment the fragment sets up its toolbar and grid whenever it gets past the early `return`. It sets the navigation icon, the "photos selected" title with `paths.size()`, the navigation click listener and the done menu, and it wires the action view's click to `SortPhotoClickListener`. Each of those calls goes through `((Toolbar) binding.toolbar)`. The recycler view is handled the same way: attaching `itemTouchHelper`, `setHasFixedSize`, the `WrapGridLayoutManager` with 3 columns, and `setAdapter` all cast `binding.recyclerView`. The touch listener's `findContainingViewHolder` call casts too. These casts are probably needed because the binding's fields are declared with a broader type than the views they hold. The other screens show the same problem, and EditorPhotoActivity builds its binding by hand through a constructor.

The fix belongs at the source: the binding fields should carry their concrete types. Then every call site can drop its cast. Adding local variables such as `Toolbar toolbar = (Toolbar) binding.toolbar` in each method would be the smaller edit, but it spreads the casts around instead of removing them. It would also leave the binding type as loose as it is now. Where the field types are declared, and whether every binding class in the project gets the same treatment, still needs a check. Once the field types are narrowed, leftover imports may go unused. EditorPhotoActivity, for example, no longer needs `TextView` and `ShapeBarLayout`. The `Toolbar` and `RecyclerView` imports in this fragment stay, because `RecyclerView.ViewHolder` and the toolbar type are still referenced or implied.

Runtime behaviour must not change. The same listener indices 0 and 1 are used, the same menu is inflated, and the grid keeps 3 columns. Any view whose real class differs from the declared field type would now fail when the binding is built, not at the call site, so the layout must match. A test should open the sort screen and check that the title shows the selected count, that navigation and done both fire, and that drag-reorder still works through the item touch helper.